The SecondCityTest class is getting hard to read. The city list from the cities array resource is loaded in three different ways. Two tests spell out `activity.getResources().getStringArray(R.array.cities)` inline. A third uses a private helper defined far from the other helpers, with a name that says "activity" even though it reads through the app context. One test also keeps an engine variable it never uses, and one helper signature uses long fully-qualified type names. I want the file tidied so the city list is fetched in one consistent, well-named place and the noise is gone, with test behaviour unchanged.

The test class fetches the list of cities in three places. The Kolkata test and the test that steps through several cities both call `activity.getResources().getStringArray(R.array.cities)` inside `Arrays.asList(...).indexOf(...)` to pick a spinner position. The 12/24-hour test loops over `activityCities()`, a private static helper near the bottom of the class that actually calls `context().getResources()`. The name suggests the list comes from the activity when it does not. That helper also sits after the tests, while `times` and `drawnOneOf` sit at the top. The `drawnOneOf` signature spells out `java.util.List<org.robolectric.shadows.ShadowCanvas.TextHistoryEvent>`, and the multi-city test assigns `wallpaper()` to an `engine` local that is never read.

I'll keep one helper, named `cities()`, placed next to `drawnOneOf`, that returns `context().getResources().getStringArray(R.array.cities)`, and use it everywhere. I could keep the activity-based lookup in the spinner tests, but the string array should be the same whichever context resolves it. Using the shared context also lets the helper stay static with no activity parameter. I'll delete `activityCities()`, import `java.util.List` and `ShadowCanvas`, and shorten the `drawnOneOf` signature. Where the engine isn't used I'll call `wallpaper()` bare. The call presumably still has to happen, since it sets up the wallpaper the later `frame()` checks read. In the 12/24-hour test the engine really is used for `onVisibilityChanged`, so that local stays.

One naming detail: in the Kolkata test there is a local `Spinner cities`, so calling `cities()` there puts a local variable and a method with the same name side by side. Java keeps method and variable namespaces apart, so `cities()` still resolves to the method, though it reads a little oddly. In the multi-city test the loop variable is `String[] city` over a local `cities` array of pairs. The method call inside it is likewise unambiguous.

No production code changes, and nothing else in the project should need touching. What matters is that every test keeps its current meaning. The spinner still selects the index of "Asia/Kolkata" or each `city[0]` in the resource array, and the 12/24-hour test still iterates every configured zone. Running the class and seeing the same tests pass is the check. A wrong index would show up as a `waitFor` on the preview drawable that never completes.